When the phone rotates or the system otherwise recreates the LTR rental history screen, the history fragments cannot be rebuilt. They need their billing type and parent page kept across recreation, so the screen comes back and reloads the same rental history type.

Right now LtrPurchaseHistoryFragment takes the LtrViewPagerFragment and a billingTypeId through its constructor, and LtrViewPagerFragment takes historyType the same way. The FragmentManager recreates fragments with a no-argument constructor, so after a configuration change these fragments cannot be restored. Even if they could, the billing type and the parent reference would be lost. Only TAB_TYPE already goes into the arguments Bundle, and that is the pattern I want to extend.

I'm giving the page a no-argument constructor. The billing type will be read from requireArguments() under "billing_type_id", and the parent will come from requireParentFragment(). I'll keep both as computed getters rather than caching them, because a stored reference to the old parent would go stale after recreation. The view pager needs a newInstance factory that puts historyType into its arguments. It must also put the same key into each page's Bundle next to TAB_TYPE, and callers such as the existing test must switch to the factory. The screen that opens this history from ActionsActivity also needs a check that it passes the billing type through. A test should recreate the activity and assert that both pages request the rental purchase list again with billing type 3.